Under the White colour theme, the titles on the white header bands of two screens, the tacho download (RDD) screen and the service times screen, are hard or impossible to read. The text colour does not stand out against the white band. These titles should stay legible whatever theme is selected, because drivers rely on them to know which screen they are on and what state it is in.

Only this test class changes. So the fix itself probably lives in layouts, styles or colour resources and not in Java code. I still need to look at how the header_text view in RDDActivity and the statusText in ServiceTimesActivity get their text colour. My guess is that the colour is a fixed light value, or is taken from the theme colour, so under theme 1 (White) it becomes light text on a light band. Whatever I change there, other themes must keep readable titles too. A test run only under White would not catch a regression elsewhere, so I should check the other themes by hand.

The test pins the behaviour down by measuring, not by asserting exact colours. I switch ColorController to colour 1 and build both activities with Robolectric. For each title, I compute ColorUtils.calculateContrast between its current text colour and rdd.getThemeColor(), and require a ratio of at least 3. Using the RDD activity's theme colour for both titles is slightly indirect, and it assumes both bands share the same theme colour. The failure message includes the title text and the contrast value so a failure is easy to read. ColorController is a singleton, so I save its colour first and restore it in a finally block. That keeps the White setting from leaking into other tests.